The flight-info response is meant to put the leg that departs earliest at the front of its leg list. Today it jumbles the legs instead and never actually moves that earliest leg. Callers read this list in place afterwards, so they need the earliest departure first and all the other legs kept in their original relative order.

Inside the loop over flightInfoList, closestDt holds the earliest departure seen so far, parsed from departure date plus time. When leg i is earlier than that, the code calls Collections.reverse on subList(0, i). That flips every leg before i while leg i stays where it is. So the earliest leg is never brought forward, and each new minimum scrambles the earlier legs again. What I want is for leg i to go to index 0 and the legs before it to shift one place along, keeping their order. That is exactly what Collections.rotate on subList(0, i + 1) by 1 does, and it still works in place on the response's own list.

Note the exclusive bound i + 1, because leg i must be part of the rotated range. closestDt update stays as is, and the comment explaining the step needs rewording. A test should check a list whose earliest leg is in the middle or at the end. It should also check a list that is already ordered, where nothing should move.